The wind-farm type factory and the code around it identify every object type by a bare integer: farm is 600, port 601, turbine 604, SOV 613, technician type 619, tab profile 107, and so on. The same numbers are repeated in the data bar menu, the document verifier, the Python export and name lookups during import. Nothing ties a lookup to the definition it depends on, and a mistyped number compiles without complaint. I want these identifiers referenced by meaningful shared names so the code reads clearly and stays consistent, with every type keeping exactly the identifier it has today.

Right now each create method in WLogDefineFactory passes a literal to dataType(): 600 for the farm, 608 for failure modes, 609 for preventive maintenance, 602 to 607 for templates, turbines and cables, 610 to 613 and 623 for the boats, 622 for the helicopter, 614 to 617 for the substation templates and substations, and 618 to 621 for technician, technician type, vendor and spare part. The import converters do the same when they call findByName, with 107 for tab profiles, 619 for technician types and 601 for ports. Comments even explain "data type 619, the type registered by createTechnicianType", which shows the number alone does not carry its meaning.

The root issue is duplication of magic numbers across files. The verifier calls logicals(617) and isEmpty(604), the popup menu calls getLogTypeDefine(600) and its neighbours, and the Python analysis utilities list thirteen component types and six templates by number. If any of these falls out of step with the definition, the result is an empty collection or a wrong menu entry rather than a compile error.

I'll reference constants from DataTypes in Cvt.Logical, importing it here and in the other consumers. Keeping them in one shared class in the common logical package fits better than private constants in this factory, because the verifier, UI and export code all need the same values and shouldn't depend on the factory to get them. I'm not turning the ids into an enum. The builder, DataManager.logicals, isEmpty and findByName probably all take ints, and persisted documents likely store the raw number, so plain int constants leave every signature and the file format alone.

There are some edge cases. The ROV goes through createBoatSOV with its own type so boat-dependent properties are built for the ROV. Both that argument and the dataType call need the same constant, WIND_BOAT_ROV, and the SOV needs WIND_BOAT_SOV in both places. The vessel methods still pass a literal to createCommonBuilderBoat(610/611/612). I'm leaving those calls as they are for now, but the literal and the constant must stay equal. The 107 for tab profiles isn't a wind type at all, so its constant, TABS_PROFIL, belongs with the general types. I also need each constant's value checked against the old literal: 600 through 623 must map exactly, because a single swap, say OFSS versus ONSS, would silently mislabel objects in saved files.

Beyond this file, the popup menu, WDocVerifier and PythonDataAnalyseUtils switch to the same constants. Any remaining literal uses elsewhere in the wind module still need a search, and the comments that cite raw numbers may want updating.

A test should assert that each constant equals its historical integer and that, after the factory registers its types, getLogTypeDefine for each constant returns the definition with the expected typeNameKey and shortName, for example WIND_BOAT_ROV with "ROV" and WIND_PORT with "port". A round-trip check should confirm that importing a port or technician type by name still finds the existing object instead of creating a duplicate.